The periodic robot-info request can crash with a NullPointerException. The release path can clear the UDP socket field between the null check and the send call. Polling should skip the tick cleanly when the socket is released mid-tick, not throw into the error handler.

Right now the timer's accept callback checks udpSocket for null and then reads the field again to call send. The comment there already admits that release may run between ticks once a reply arrives. Release may also run on another thread while a tick is executing. If the field becomes null after the check but before the send, the second read dereferences null. The exception then goes to the Throwable consumer instead of the tick being skipped quietly.

The smallest fix is to read the field once into a local variable, check that local, and send through it. Then the check and the call see the same reference. I considered wrapping the send in synchronization with release, but that adds locking for a case where skipping or sending on a socket that is about to close is fine. The send may still reach a socket that release is closing. That edge case probably still needs a look at how the socket handles a send after close. Whether the field is volatile, so the tick thread sees the cleared value promptly, also still needs a look. The robot.ap property parsing and the target address stay as they are. A test should null the field from release while ticks are running and assert that accept never throws.